The app's shared toast helper in the app.toast package is called ToastUtils2. The numbered suffix says nothing about what the class is for, and it reads like a leftover second copy. That leaves people unsure which toast helper to use. Please give it a clear, app-scoped name, AppToastUtils, and move every caller over to it, both Java and Kotlin. The toasts themselves must not change: same messages, same showToast and showError split, and the same moments when they appear. After this, only the new name should exist in the codebase.

The WeChat sharing class imports app.toast.ToastUtils2 and calls it in several places. Each share path first checks api.isWXAppInstalled(). When WeChat is missing, it calls ToastUtils2.showError("未安装微信") and returns without sending a request. The file-download path shows "文件路径不存在" for a null or empty path and returns without calling finish. It shows "下载文件失败" when no task can be enqueued. The download callback shows "下载失败" on failure, even when no Activity was resolved, and "下载取消" on cancel. Many other classes use the same helper in the same way, for example StateCollector, MediaPicker, AboutAppActivity, GroupCodeActivity, ApprovalSearchViewModel and the feedback dialog extension. The helper's behaviour is fine. The problem is only its name: the "2" suffix tells a reader nothing about what it does.

I am doing a straight rename, not keeping ToastUtils2 around as a deprecated forwarding class or a Kotlin typealias. Keeping both names would leave the same ambiguity this task is meant to remove. A typealias would not help the Java callers such as this sharing class or MediaPicker anyway. So every call site switches to AppToastUtils, and its import line changes from app.toast.ToastUtils2 to app.toast.AppToastUtils. The method names showToast and showError and their arguments stay exactly as they are. Every message string and every guard around a toast also stays as it is. That includes the early returns after the not-installed check and the toast that fires even without an Activity. This is a naming change only.

The helper class itself, and probably its source file, has to be renamed in the app.toast package. That is where the compiler will catch anything I miss. I still need to check for references the compiler cannot see: ProGuard or R8 keep rules that name the class, any string-based or reflective lookup, and documentation or comments that mention the old name. Some files that use the helper may not be in the set I have in front of me right now. So I will search the whole project for ToastUtils2 and make sure nothing is left.

For verification, the main check is that the project builds cleanly with no remaining reference to the old name. A test of the sharing flow should still pin down the same outcome as before: when WeChat is reported as not installed, an error toast with "未安装微信" appears and no request goes out. A test of the download path should confirm that an empty or null path produces only the "文件路径不存在" toast and never calls finish. These checks show that the rename left the user-visible behaviour exactly as it was.